The shared day-conversion helper is called `toDayIndex`, but callers use its result as a millisecond timestamp for the start of a day. They add one day minus 1 ms to it, subtract whole days in milliseconds, and assign it to a Calendar. The name misleads readers, so it should describe what it actually returns.

In the pressure view model, the flow takes the first stored pressure record's `timeInMillis`, or the current time if there is none. It substitutes 86400000L when that value is negative, then emits it through `toDayIndex`. Other callers treat the result the same way. `SleepHrUtil` and `TemperatureUtil` add 86399999L to build a one-day window. `BodyRecoveredAc` subtracts `idx * 86400000L`. `LoginManager` assigns it to `Calendar.timeInMillis`. So the value is a start-of-day timestamp, not an index, and the name invites bugs such as someone multiplying it by a day length.

I'm renaming the extension to `toDayStart` rather than adding a second alias, so only one name remains. That means updating every import and call site, including ones outside these view models. This file's negative-time fallback and emission logic stay as they are. Comments that still say "day index" are probably worth a look. A test should pin that a mid-day timestamp maps to that day's start in milliseconds, and that the negative fallback still converts 86400000L.